The remote-control and scene helpers each expose two methods, getControlMap1 and getControlMap2, that build button lookup maps from an inflated control layout. One goes from a button's content description to its view tag and the other goes the opposite way. The numbered names give no hint of which is which, so callers keep needing a comment to pick the right one. The methods should be named for the direction they look up in, with behaviour unchanged.

In RemoteControlUtil the upload path inflates the control layout and builds buttonMap through getControlMap1. The comment there explains that this maps each button's content description to its view tag, and that getControlMap2 inverts it on download. SceneUtil has its own copies with the same two names and uses both: getControlMap2 in the type 7, 8 and 10 branch and in the lookup by control id, and getControlMap1 otherwise. Whether each call site has the right direction can only be judged from the comments, which is the whole problem. I am renaming them getTagByDescription and getDescriptionByTag, so the name says what the key is and what the result is.

I am keeping this a pure rename in both classes. I am not merging the duplicate copies into one shared helper. That would be cleaner, but it changes structure and which class owns the logic, so it is better done separately. The bodies stay exactly as they are, and every caller in both files has to switch names together or the build breaks. Other callers elsewhere in the project probably exist and still need a search. The upload comment should also be updated to name the new inverse method. A useful test inflates one control layout and checks that the two maps are inverses of each other, so that an upload-then-download round trip gives back the original button names.